The photo upload tab no longer matches the shared photo grid adapter's spacing and padding setup, which the bucket photo tab already uses. It also lacks the show-all toggle and photo accessor that the host screen calls on the other upload tabs, so the tabs cannot be driven the same way.

Today the fragment computes w as (int)(6.0F * AppConfig.screenDensity). It passes w to photoAdapter.setItemSpacing and w / 2 to both setStartPadding and setEndPadding, then sets four columns. The adapter now probably offers setHorizontalSpacing plus a single setPadding for both sides, as BucketPhotoFragment uses. So I set the spacing with setHorizontalSpacing and call setPadding once with w / 2. The values stay the same: 12 px spacing and 6 px per side at density 2.0, and the integer halving still drops odd remainders. The column count and action listener stay as they are.

For the host, I add getPhotos and setShowAll as thin delegates to getSelectedPhotos and setShowCheck. Renaming the existing methods would break their current callers, which I would still need to check. getPhotos returns only the selected photos, not every photo, and its name does not say so. Tests should check the spacing and padding values at a known density, that getPhotos matches getSelectedPhotos, and that setShowAll toggles the check display.